The outpost menu can show the wrong values once it has been opened more than once. Each time the menu opens, it fills the placeholders (%color%, %status%, %attacker%, %control%, %caplevel%) into the menu config's own lore lists and then tries to turn the text back into placeholders. That reverse step is unreliable. For example, when the attacker and the controller both read "None", the "Controlled by" line can end up showing the attacker from then on. Every opening of the menu should reflect the current outpost state, and the loaded config should keep its placeholders untouched.

Right now `openOutpostMenu` casts `getOutpostMenuConfig().getList("outpostmenu.outpostNformat.lore")` straight to `List<String>` for each of the three outposts. It then overwrites the entries in that list with the current color, status, attacker, controller and capture percentage. Because `getList` hands back the list held by the configuration, this edits the config itself. The old comment says as much. After `AceOutposts.openGUI(p)`, three more loops try to undo the edits. They turn "§" back into "&" and then replace each value string with its placeholder, working through the values in a fixed order.

That undo is where the trouble comes from, because it assumes each value appears only where its placeholder was. When `attacking1` and `controlling1` are both "&fNone", replacing the attacker value first also rewrites the control line, so the stored template becomes "%color%Controlled by: %attacker%". On the next opening the control line shows the attacker. A color value such as `outpost1color` can also match color codes that were typed literally into the lore, and those get turned into "%color%". The blanket "§" to "&" swap does the same to any "§" that was already in the template. So the stored templates drift a little further with each opening, and they can never be recovered reliably from the rendered text.

I could try to make the undo smarter, for example by ordering the replacements differently or replacing only the first match. Any such version still rebuilds a template from its output, and two values that happen to be equal make that impossible to get right. The simpler fix is to never touch the config's list at all. I will wrap each `getList` result in a new `ArrayList`, do the replacements on that copy, pass the copy to `insertItemToGUI`, and drop the three undo loops completely. The config keeps its placeholders, each opening starts from a clean template, and nothing has to happen after `openGUI`. I will update the comment so it says the lists are copies.

There are some edges to check. If a lore path is missing, `getList` probably returns null, and the `ArrayList` copy constructor would then throw. However, the current code's loop over `size()` would already fail on null, so behavior does not really get worse. I should still confirm whether the bundled menu config always defines these paths. Outposts that are disabled never reach `insertItemToGUI`, so building their copy costs almost nothing. It is also possible that `insertItemToGUI` or the item meta keeps a reference to the list. In that case, the old undo loops running after `openGUI` may even have changed what the player saw, and copying removes that risk as well. I still need to look at whether anything else in the project depends on the config list being changed in place; probably nothing does.

Nothing else in this file needs to change. The `java.util.ArrayList` import has to be added. The shared `AceOutposts` fields such as `cappercent1` and `controlling1` are still filled in the same way, and `roundOneDecimal` is unchanged.

A test should open the menu twice while the state changes between openings. At the start, outpost 1 should have no attacker, no controller and 0 capture. On the first opening, the lore at slot 11 should read "None" for both the attacker and the controller. Then set the controller to a faction such as Wolves and the capture to 42.26, and open the menu again. The control line should now show the faction, and the capture line should show 42.3. The test should also check the menu title and the item's display name. With outpost 3 disabled, slot 15 should be empty while slot 13 is filled. Finally, the config's third lore entry must still read "%color%Controlled by: %control%". Test setup should reset outpost 1's attacker, controller and capture percentage so earlier tests cannot leak state into this one.